The TV screen's click listeners are written against opaque helper types (l_2, j_2, f_2) instead of the Kotlin standard library. The Kotlin base fragment exposes plain Function1 callbacks, so these listeners are hard to read, hard to wire up, and fragile to keep in sync. The position click listener should use the standard Kotlin function, Unit and null-check types and keep its current behaviour.

TvPositionClickListener stores a callback typed as l_2. In onClick it checks the callback and the fragment for null through f_2.f, calls fragment.onPositionClicked(position), and then invokes the callback with b(j_2.a). It is unclear what those names mean. They act as a one-argument function, a unit value and a parameter check, and that is what Kotlin's Function1, Unit and Intrinsics provide. BaseSagaTvFragment is a Kotlin class, and its sibling listeners in the tv package are moving to the same types. If this one kept l_2, callers could not pass a plain Kotlin lambda to it. So I switch the field, the constructor parameter and the local variable to Function1. The checks become Intrinsics.checkNotNullParameter with the same "$clickWithDismiss" and "this$0" labels, and the call becomes invoke(Unit.INSTANCE).

Behaviour must not change. The position is still fixed at construction, onPositionClicked still runs before the callback, and the unused defaultArg local stays as it is. Whoever constructs this listener probably has to pass a Function1 now, and those call sites still need a look. A test should click the view and check two things: the fragment receives the position given at construction, and only after that does the callback receive Unit exactly once. It should also check that a null callback or fragment fails the null check at click time.